The app ignores the BroadWorks Anywhere portal phone number that service providers set in the calling section of the config. Mobile Link mode, where calls go through the phone's own dialer, needs that number. The config has to read it and expose it to the rest of the app.

ConfigDetailsBean maps config XML onto fields with @Path and @Element annotations. The "calling" section already gives it sipUsername, the web-call-settings flags and others. Nothing captures a BroadWorks Anywhere portal number, so even when a provider configures one, the app has no way to reach it. The new Mobile Link support, where calling goes through the native dialer tied to the business line, probably needs this number. I add a String field under @Path("calling"), element "anywhere-portal-number", with required = false like its neighbours, plus a plain getter.

I use a String, not a number type, because phone numbers can carry a leading "+" or zeros, and sipUsername follows the same pattern. Since the element is optional, the getter returns null when it is absent, and callers have to handle that. The element name has to match what providers actually send, which I still need to confirm. A test should parse a config with the element and check the getter returns it, then parse one without it and check deserialization still works and the getter returns null.